Several comments in the thumbnail editing activity refer to sticker fields by names the code does not use. They talk about a sticker's TextInfo, filePath and resName, but the sticker data actually carries a text style, imagePath and drawableName. Someone reading the duplication, flip and feather paths, or the drawable-loading task, has to guess which real field each comment means, and the guess is easy to get wrong. The comments should name the fields that exist, so the documented rules (which stickers hand over their bitmap, which paths skip file access) can be checked against the code. Behaviour must not change.

The activity's comments describe sticker handling in terms of fields that are not there. When a text sticker is copied, the comment says the copy takes the original's TextInfo, but the code calls setTextStyle with getTextStyle. In the branch that hands a bitmap to ActivityHelper.stickerBitmap, the comment speaks of filePath and resName being empty, while the conditions test getStickerData().imagePath and drawableName. The feathered-sticker comment and the StickerLoadTask doc also say filePath. Then there is the helper that builds a sticker: its comment claims the filePath parameter is stored as resName and imagePath as filePath, yet the assignment right below is sticker.drawableName = filePath.

That last one is the worst case, because the method's parameter really is called filePath while the field it feeds is drawableName. A reader can't tell whether "filePath" in a comment means the parameter or a field. I'll keep the parameter name where it is the parameter and use drawableName and imagePath for the fields, so the sentence says the filePath parameter goes into drawableName and imagePath into imagePath. For the copy case, "text style" matches the accessor names without inventing a type name.

I'm not renaming the parameter or any field. That would touch callers and is a separate, riskier job. The stale wording is the problem, not the identifiers, so I'll only reword the comments and leave the surrounding statements as they are. In particular, the empty-string checks and the StickerData constructor call with "" stay unchanged. The comment about the 1020 result restoring the bitmap on the returned sticker id stays as it is, apart from the field names. Related comments elsewhere probably need the same care: a toggle listener's comment naming a tab that doesn't exist, the feather activity's pause comment that says detach and attach where the calls are unregister and register, and a couple of comments that overstate what the code guarantees. I'll fix those alongside this.

Since nothing executable changes, there's no new behaviour to test. The project should still build. Any existing checks around sticker copying, the 1020 result handling and feathered stickers should keep passing unchanged. Reading each edited comment against the line next to it is the real verification.